When the repeat dialog is recreated, for example after the screen rotates, the rule the user has been building is lost. The saved state keeps the original rule and calendars but not the current one. The dialog should come back with the same repeat rule the user was editing.

Today onSaveInstanceState stores the until calendar, the original rule string mOriRule and firstDayOfWeek, among other fields. onCreateDialog reads these back, plus the check-state calendar. mRRULE, the working rule that reflects the user's current choices, is left out on purpose; the doc comment says it and the view-built values are not saved. So after recreation mRRULE falls back to whatever its default or derivation is. Any later confirm or read of it probably no longer matches what the user picked.

The views can rebuild their own text, but the rule string itself has to survive. I'll put mRRULE into the bundle under its own key, "rrule", next to "rule". I'll read it back in the savedInstanceState branch next to mOriRule, and update the comment so it no longer claims mRRULE is skipped. A null mRRULE is fine with putString and getString. A test should rotate the dialog after changing the repeat options, then check that the rule it hands back matches the one set before rotation.